Several view-binding classes have very long single-line constructor signatures and constructor calls that run well past a normal line width. This makes them hard to read and review. They should be wrapped to a consistent width so they stay readable, with no change in behavior.

In ActivityChargeThemeDetailBinding, the private constructor takes rootView, btnApply, ivBack, ivBackground and lottieView, and the whole signature sits on one long line. The constructor call near the end of the bind method is just as long, placed right after the last missingId check. Sibling bindings such as ActivitySoundBinding, DialogSoundSetBinding and LingdongFragmentMineBinding have the same problem, so I want one wrapping style for all of them.

My plan is to break the parameter list after rootView and give the continuation lines a double indent. The call gets wrapped after btnApply, with its continuation indented as well. I only touch whitespace. I don't reorder or rename anything, and the cast to ConstraintLayout, the missingId labeled-break flow and the NullPointerException path all stay as they are. I'm choosing to wrap rather than restructure, for example with a builder, because a builder would change the class's shape for no gain. A test only needs to confirm that the code still compiles and that bind still yields the same views.